Deleting a work from My works does not reliably leave exactly the other works behind. The delete button on a work's details screen updates the shared works list in two separate steps, so what the Mine tab shows and what a cold start reads back can end up wrong. This should hold for a saved picture, a video saved on the result screen, and a video listed by its server URL. After each delete, the shown list, the list after reopening the Mine tab, and the saved list must all contain every other work and nothing else.

When the user confirms Delete on ImageDetails, the screen deletes the file at filePathFromUri. It then calls both ExportAiTemplateListLiveData.remove(imgUrl) and ExportAiTemplateListLiveData.removeByUrl(imgUrl), and finishes. The comment says the file goes first and then the entry is dropped from the shared list. In practice the entry is dropped twice, through two lookups, and each lookup probably writes the list out on its own. The existing video test only checks that the videos tab count falls back after one delete, so a second write that saves a stale or wrong list would not show up there.

A work reaches the details screen under a single string. For a video listed by its server URL, that string is the http URL kept in the entry's url field. For anything saved locally, it is the file uri kept in exportUri. Each delete therefore needs one of the two lookups, never both. Running both means two saves for one delete. I suspect the later save can overwrite the earlier one with a list that is out of date, especially if saving runs off the main thread. That would explain works reappearing, or the persisted list disagreeing with the live one. I have not confirmed the exact mechanism in the list class, and it still needs a look.

The smallest fix is to choose the lookup by the shape of imgUrl. If it starts with "http", call removeByUrl; otherwise call remove. That gives one save per delete. I could instead merge the two removals into a single method on the list object that matches either field. That would change its contract for other callers, though, and the details screen already knows which kind of work it holds. Branching at the call site keeps the list's API as it is.

The test has to cover all three kinds of work in one run, so the helpers need reshaping. myWorksVideos gains a flag for the pictures tab, tab 0, versus the videos tab, tab 1, and waits on isVideo matching that flag. I pull the "View later" background-video flow out into its own helper so it can run from more than one test. Its launch-mode assertion then has to use the editor's packageManager, because there is no home variable in that scope. openWork taps rows in turn until the opened ImageDetails carries a url that matches. The delete-and-confirm steps become their own helper. Its wait covers only details.isFinishing, and the count check stays with the caller.

For the picture, the new test calls AiArtGenerateViewModel.saveImageToGallery on a PNG served by the fake server, the same way the result screen saves one. For the saved video, it makes a second video in the editor and presses Save, then waits until exactly one .mp4 entry exists. The url-listed video comes from the background flow while the videos tab is open. The test snapshots the works as triples of exportUri, url and type.

The test deletes the http video, then the file video, then the file picture. After each delete it checks three things. AppCache.loadExportedPictures must equal the snapshot minus the deleted works. The live data must match after Home pauses and resumes. The reopened tab's count must equal the remaining works whose type 2 check matches that tab. Saving may be asynchronous, so the test sleeps briefly and idles the main looper before reading the cache.